The prescription detail share screen should lay out the prescription with the user's name and today's date, save it as an image and offer to share it, the way the lactate test result share screen does. Both screens should work through the same shared share flow.

Right now, once the extras check passes, setup hands the work to the static form, BaseActivity.launchSafely(this, new ShareDetailBlock(extras, this, null)). This activity already inherits from BaseActivity through ExercisePrescriptionDetailShareActivityBase, so I'll call the inherited launchSafely on itself. The receiver is then implicit, unlike the BaseActivity calls the new Kotlin helpers make, and nothing depends on the static entry point. I still need to check that the instance overload runs the block the same way and catches failures the same way.

ShareDetailBlock finishes by posting a ShareRunnable with kind 1. Per the comment I'm adding, that path reads a zero-valued constant from the activity before drawing. So this activity gets a public static final int of 0, matching the @JvmField the result screen adds to its companion. A test should check that setup starts the block exactly once. It should also check that the capture uses the content's laid-out height and width, not a pre-layout zero.